When an observer stops because its last listener goes away, or because a setting turns it off, it keeps stale state. If CMC registration drops while the network observer is stopped (continuity off), turning continuity back on still reports CMC as active. If the media policy observer stops and restarts, it reapplies the built-in defaults instead of reading the provider's policy again. A restarted observer should start from a clean state and pick up current conditions. The test should also no longer have to reset the policy version by hand afterwards.

Right now `CmcManager.removeStateListener` disposes the handlers when the last listener leaves, but `cmcActive` keeps its last value. That means a drop in CMC registration that happens while nothing is listening is never seen. `MediaPolicy.reloadPolicy` clears the sets and unregisters the receiver but keeps `policyVersion`. Since `updateIfNewer` only accepts a strictly larger version, the next `initPolicy` falls back to the defaults unless SCPM offers something newer. The test worked around this by writing 2021061102 back into `policyVersion` at the end.

I could make the restart path re-query the old state. But the cleanest rule is that stopping resets to "unknown". So I set `cmcActive = false` on dispose, and I add a `BUILT_IN_VERSION` constant that `reloadPolicy` restores. The constant also becomes the field's initializer, so the two values cannot drift apart. Then a fresh `initPolicy` applies the provider's policy again. With that in place, the manual reset in the test can go.

For the test, the CMC case switches `mcf_continuity` to 0 and waits for `handlersByType.get(4)` to become null. It then unregisters CMC, sets continuity back to 1 and waits for the handler to return. After a short settle, it asserts that `isCmcActive()` is false and that bit 3 (mask 8) of `deviceFlags` is clear. In the media case, unregistering and re-registering listener type 3 with the recorder must leave `com.example.radio` blocked. That proves the provider policy was read again rather than the defaults.